In the registration query, when the certificate pin check fails after the connection is opened, the error is reported but the HTTPS connection is left open. It should be closed before reporting. Also, a comment about null accounts refers to another operation and should describe only this code's behaviour.

Inside RegistrationQueryOperation, the code calls connection.connect() and then asks NetworkQueue.getInstance().verifyCertificatePin on the HttpsURLConnection. If the pin does not match, it calls callback?.onError with "Certificate pinning error" and returns, and nothing ever calls disconnect. The underlying socket and stream stay held until something else reclaims them. The fix is to call connection.disconnect() right before onError on that branch. I could also move cleanup into a finally block around the whole request. That would change the lifetime on the success path too, and I have not checked how the response is read later, so I am keeping the change local to this early return. Other early returns after connect probably deserve the same look.

The null-account comment compares this code to the EUA operation. That comparison will go stale, so I am rewording it to say that a null account goes through onError just as an invalid one does. The behaviour stays the same. A test should mock a failing pin check and confirm that disconnect is called before onError.